The clock store screen still imports CollectionUtils2 and StringUtils from old scattered packages and builds its log tag with a helper name that is going away. It should use the consolidated utility packages and the current tag helper, as the other timecard screens now do, so everything compiles against one shared set of utilities.

ESSClockStoreActivity pulls CollectionUtils2 from app.ess.core.common.utils.collections and StringUtils from app.util.text.strings. Its companion TAG comes from StringUtils.appendClassName, given the class, StringUtils.newBuilder("$") and "$". Other screens, such as TimecardActionsFragment and AuditTabAdapter, are moving to app.util.collections.CollectionUtils2 and app.util.StringUtils, with the tag built by StringUtils.buildTag. Once the old packages and the old name are gone, this activity will not compile unless it moves too.

I keep the edit mechanical: swap the two imports and rename the call to buildTag with the same three arguments. I don't add a local helper or pass different arguments. If the arguments stay the same, the tag should probably come out as before, but I still need to check that buildTag keeps appendClassName's output. I also need to confirm that the new StringUtils still has newBuilder. A test should check that the TAG string is unchanged after the swap.